In the order list adapters, the view holder's bindItems gives its single-order parameter the same name as the adapter's list property, arrayListData. Anyone reading the bind code sees "arrayListData?.status" and takes it for the whole list rather than the one order being bound. This slows review and invites mistakes. The parameter should have a name that plainly means one order, and what each row displays must not change.

In MyOrderListAdapter the adapter takes `arrayListData: ArrayList<MyOrdersPackageModel>`. The nested ViewHolder's `bindItems` also names its `MyOrdersPackageModel?` parameter `arrayListData`. Every field read in the method, such as transaction_id, receiver_note, receiver_name, status, type and is_send_now, goes through that parameter, so the name is wrong at each use. HomeOrderListAdapter has the same problem with `OrderListPackageModel?`, and I'll rename it there too for consistency. The nested class is not `inner`, so the outer property isn't reachable from inside the method. The clash is only misleading, not a behaviour bug. I'll rename the parameter to `model`. It's short and says "one item", and the call site passes it positionally, so nothing else should need to change. I'll still confirm that no caller uses the named argument.

This is a pure rename, so every expression must stay the same. The null-safe `?.` and `?: ""` fallbacks, the `"R"` check for the fetch label, and the `is_send_now == "1"` tint with its transparent reset for recycled rows all stay as they are. In the home adapter, `model?.is_send_now ?: "" == "1"` keeps its existing precedence. I won't change it in a rename. A row-binding check should confirm that a null model still shows "#" alone and send, a type "R" order shows fetch, and "1" tints the row green while other values clear it.